When the photo viewer is recreated, for example after the device is turned, it breaks. The screen that comes back should show the photo once, in a single pager. Instead a second pager fragment is stacked in the content frame, and the static photo list is cleared and nulled while the screen is still in use. The viewer needs to survive recreation and keep showing the same photos.

Today onCreate always adds a new PhotoFragmentViewPagerFragment to content_frame. After a recreation the fragment manager already brings the old fragment back from saved state, so the frame ends up with two pagers. onDestroy also always calls clear() and then nulls the static photos. On a configuration change the list being cleared is the very object held in the intent extras, so the recreated screen probably reads an emptied list. A second viewer may also have set photos in the meantime and would lose its list. The fix is to add the fragment only when savedInstanceState is null, and to clear only when isFinishing() is true and photos is still the same object as getIntent().getSerializableExtra("Photo").

I keep the identity check rather than a plain isFinishing() so that a finishing screen never wipes another screen's list. A missing extra still leads to a NullPointerException, as the comment notes. The test should build the activity with the photo intent, call recreate(), and assert that content_frame has one child and that the ui_photo_fixed_viewpager adapter count is 1.